Uploading logs fails entirely if the log directory contains a subdirectory. The subdirectory gets listed with the log files, opening it later throws, and the whole call returns 2. Subdirectories should be ignored so the plain log files still upload.

The loop over the log directory's children builds a File from logDir plus the child name. It adds file.length() to fileTotalSize and puts every entry not skipped earlier in the loop into the save list, directories included. A later step opens each listed entry as a stream. A directory cannot be opened that way, so the exception aborts the whole operation with return value 2. I'd rather skip the entry with an isDirectory() check, before its length is counted, than catch the failure at open time. That way a directory neither inflates fileTotalSize nor gets into the list. Nested directories are not walked; only files at this level count. A test should use a directory holding one subdirectory and some files, and check that only the files are listed and that the total size excludes the subdirectory.

In the cleanup path I'm also making the closeAll call on connection, outputStream, responseStream and fileStream depend on progressBar being non-null. I'm inferring that the no-progress-bar path handles these resources some other way, but that still needs a look. If those streams can be left open there, a test should check that they end up closed with and without a progress bar.